The video debug event feed mishandles track selection. Formats without a container MIME type, or whose type only shows up in the sample MIME type, get no video or audio event at all. Each distinct selected format also leaves its own replay entry that is never replaced, so the replay keeps piling up stale selections. Listeners should receive only the current video format and the current audio format.

Today `toTrackType` classifies a `Format` only by `containerMimeType`. A format whose container type is null or unrecognised maps to null and falls into the else branch, so its video or audio selection is dropped, even when `sampleMimeType` clearly says video or audio. I plan to check both `sampleMimeType` and `containerMimeType`, treating the format as video or audio if either matches. Video is tested before audio, as it is now, so a format matching both still counts as video. Formats where both types are null or unrecognised still map to null, which is what I want.

The replay key is the other problem. In the 0 and 1 branches, `notifyListeners` gets a key built from the class name plus the full `trackFormat` string. Every distinct format therefore creates a new entry, and nothing removes the old ones. Keying on the track type instead (`-0` and `-1`) means a new selection overwrites the previous one of the same type, so replay holds at most one video and one audio entry. I also update the comment in the video branch, which currently describes the old per-format keying. Tests should cover a format with only `sampleMimeType` set being classified correctly, and show that two successive video selections leave a single replayed entry holding the latest format.